When the game runs, analytics and SDK log lines are mostly missing from the printed event output. The tag filter only catches exact names, so real tags such as those from ThinkingAnalytics, FirebaseAnalytics, AppEventsLogger, or AppLovinSdk, and variants that extend a known name, get dropped. Every such line should be printed.

Right now GameStart walks the ShadowLog items and prints a line only when EVENT_TAGS.contains(item.tag) is true. That is an exact match against a short list: "ThinkingData", "AppLog", "AppsFlyer", "Firebase", "Facebook", "HSTracker", "Bugsnag". The SDKs log under names like "ThinkingAnalytics", "FirebaseAnalytics", "AppEventsLogger" and "AppLovinSdk", and some of them probably add suffixes to their tags. None of those are equal to a list entry, so their events never show up.

I will do two things. First, I update the list to the real tag roots. Second, I switch to prefix matching with startsWith, so a tag that extends a root is still caught. I prefer a prefix list over a regex because it stays simple to read and extend. A contains check on substrings would catch too much. Log items can have a null tag, so the null check has to come before startsWith. A test should feed a suffixed tag, an unrelated tag, and a null tag, and check that only the suffixed one is printed.